The dialog/task callback base that also holds the app's canvas drawing helpers and the exit prompt is named `e`, and its methods are `f`, `e`, `g`, `s`, `n` and `o`. Call sites are hard to read, for example `com.bumptech.glide.e.e(canvas, drawable, …)` or `callback.n()`. Dialog callback subclasses override `n` and `o` without the names saying what they handle. Please give the class and all of its methods descriptive names, and update every caller and subclass to match. Drawing, the exit prompt and dialog cancel/dismiss handling must behave exactly as they do now.

Today `e` is an abstract class with two empty instance hooks. `BaseDialog` calls `n()` from its cancel listener and `o(BaseDialog)` from its dismiss listener, in both cases only when `callback` is not null. The class also has four static helpers. `f` sets a drawable's bounds to a rectangle (cast to int) and draws it. `e` centres a drawable of a given width and height on a point by delegating to `f`. `g` draws text centred horizontally by its measured width and vertically by the font metrics' ascent and descent. `s` shows the exit prompt and returns early if the activity is finishing or `PromotionSdk.isExitDialogShowing` is set. Nothing here is broken. The problem is that the single-letter names say nothing. In `WindDirectionCompassView`, `e.e(...)` reads as the class name followed by a method with the same name.

I am only renaming: `CallbackBase`, `onCancel`, `onDismiss`, `drawInRect`, `drawCentered`, `drawTextCentered`, `showExitPrompt`. The bodies stay exactly as they are, and the class doc now explains what each method does. The code hints that the canvas helpers and the exit prompt belong in their own utility class rather than in a callback base. I am still keeping them together for now so this change is purely mechanical and easy to review. Splitting them would mean choosing new homes and touching imports a second time, and that can come later. For the same reason the class stays in its current package.

Every reference has to move with the class. That covers the `callback` field type and the two listener calls in `BaseDialog`, plus the overrides in `ActionDispatcher` and `ConsentPresenterListener`. It also covers the static callers in `UvIndexBarView`, `SnowflakeAnim`, `WindDirectionCompassView`, `CFIconSwitchView`, `MainActivity` and `WeatherActivityBase`. The main risk is in the subclasses. A subclass that keeps `n()` or `o()` would silently stop being called. `@Override` turns that mistake into a compile error where it is present, but I still need to check any other subclasses or anonymous implementations for the annotation. Keep rules or reflective lookups that name this class or its methods also still need a look.

Tests should pin down the existing behaviour under the new names. Cancelling a `BaseDialog` should reach `onCancel`, and dismissing it should reach `onDismiss` with the dialog itself; a null callback should do nothing. `drawCentered` should produce bounds of cx ± width/2 and cy ± height/2. `drawTextCentered` should offset x by half the measured width. `showExitPrompt` should return without showing anything when the activity is finishing or an exit dialog is already showing.